The shared state singleton names its two fields presetIndex and level. The volume dialog, the player screen and the brightness dialog actually use them to hold the music-stream volume and the screen brightness (0 to 100). The names mislead anyone reading or extending the player code into thinking they hold an equalizer preset and a band level. Rename them so the names say what they hold.

Right now EqualizerState has presetIndex, starting at -1, and level, starting at 50. VolumeDialog reads the current STREAM_MUSIC volume into presetIndex, shows it in tvVolume and the seek bar, and writes the slider value back on every change before calling setStreamVolume. PlayerActivity does the same with its own volume slider. It also divides level by 100 to set the window's screenBrightness. BrightnessDialog keeps level in step with its 0 to 100 slider. Nothing treats presetIndex as a list index. The javadoc even calls -1 "not a valid list index", which points the reader the wrong way.

I'm renaming the fields to volume and brightness. I'm not adding a separate holder class, because the singleton is already what every screen reads and writes, so a plain rename changes the least. The initial values -1 and 50 stay as they are. I'm updating the field comment and the inline comments in all three callers so they use the new names. I still need to search the project for any other reader of presetIndex or level, probably on the equalizer side, so that I don't rename a field something still uses as a real preset. A test should check that moving the volume slider writes the volume field and sets the stream, and that brightness 50 gives a screenBrightness of 0.5.